The two-way binding listeners in ProfileBinding, for user type, username, wallet balance, mobile number and email, guard each setter with a temporary boolean called viewModelIsNullObviousNull. The name says "is null" but the value is true when the view model is not null, so anyone reading the code has to stop and check what it means. I want each listener to state its null check plainly while keeping exactly the same behavior. Similar listeners for support and profile info should be tidied the same way so the binding code reads consistently.

Each onChange listener in ProfileBinding reads the current text from its view with TextViewBindingAdapter.getTextString and copies ProfileBinding.this.viewModel into a local. It stores viewModel != null in a final boolean named viewModelIsNullObviousNull and calls the matching UserProfile setter only when that boolean is true. The logic is correct, but the name claims the opposite of what it holds. A maintainer could easily read it as "view model is null" and either flip the condition or distrust it. The extra local adds nothing, because it is used exactly once right after it is assigned.

I will put viewModel != null directly in each if, in all five listeners: setUserType, setUsername, setWalletBalance, setMobileNumber and setEmail. I considered renaming the boolean to something accurate like viewModelIsNotNull, but that keeps a pointless indirection. The inline comparison says exactly what it means. I keep the local copy of ProfileBinding.this.viewModel because it reads the field once, so the check and the call use the same reference. The brace layout and everything else stay as they are.

Behavior does not change. When the view model is null the text is still read and then dropped. When it is present, the setter gets the same string as before. The same confusing pattern appears in ProfileInfoBinding (infoIsNullObviousNull), and ViewPagerTabsBindingImpl and RechargeDetailsBindingImpl use a similar javaLangObjectNull local with a redundant comment. I will simplify those the same way. A test only needs to confirm that each listener calls its setter with the view's text when a model is bound, and does nothing without throwing when it is null.